The main-screen and update-check tests are flaky. They find "the dialog" by taking the latest dialog Robolectric saw being shown. A network answer left over from an earlier test, or another screen's update check, can arrive late and show its own dialog. Assertions then look at the wrong dialog, or a "no dialog" check fails for no real reason. Each test should only consider dialogs shown by the activity it opened. The slow waits for answers from other threads should also get more time before timing out.

Right now MainIndexActivityTest and UpdateCheckTest read ShadowDialog.getLatestDialog() after opening the main screen. That is global state. Answers from background threads keep arriving while the looper idles, so a dialog from a previous test's activity can become the "latest" one. In the wifi test, assertNull("no dialog on wifi", ...) can trip on someone else's update dialog. The non-wifi test resets ShadowDialog before the final open() to work around this, and the update test resets it on every loop. Resets are fragile because a late answer can still land after the reset.

I'll add a helper to the AppTest base, dialogOf(activity). It walks ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches the activity or stops being a wrapper. It keeps the last dialog whose context matches. The unwrapping is needed because a dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. Filtering by owner beats more resets because it doesn't depend on timing. With it, every reset call can go. updateDialog takes the MainIndexActivity it should wait on and becomes static.

One thing to watch: in the non-wifi test, the "asked once a choice is kept" check now runs right after the first sure-click, on a freshly opened activity. Then the not_wifi_img pref in jallatix.xml is set back to 0 so the second mobileDialog() still asks. If it stayed set, no dialog would appear and findViewById on null would fail. That reordering pins down both that a kept choice suppresses the prompt and that the checkbox/cancel path records 2. I'm also raising waitFor's timeout from 15000 to 30000 ms, to give slower answers more time.